The assessment (考核) job lists several completion rates, and the job test walks most of them from the rates list down to the people or tasks behind each one. Two rates are left out of that walk: the hair test rate (发检率) and the target task completion rate (目标任务完成率). Nothing checks that either one drills down to the right screen, with the right done and not-done counts and the right entries. Both should be covered the same way as the others, so that a break in either one shows up in the test and not in the field.

Today the test walks a table of area-based rates. For each row it taps the rate, opens the area screen, and picks 督院街街道. It then opens the persons screen of the class paired with that row and waits until two tabs read "未完成(n)" and "已完成(done)". It also checks that a named person appears in the list, and that another appears after switching tabs. After that loop, a single hand-written block covers the one unit-based rate, 平安关爱协同完成率. It expects 锦江区禁毒办 with 0/1, taps through to KaoHeGuanAiActivity, and checks for 赵六 and 就业帮扶(安置/帮扶).

The hair test rate is area-based, so it belongs in the walk table. Its expected count is 0/1 for 钱七, and I expect it to open KaoHeUrineActivity, the same persons screen the urine rate uses, probably with a different kind of test behind it. One hidden assumption gets in the way. The not-done tab is computed as 2 minus done, because every row so far has two people due. With a 0/1 row that would look for "未完成(2)" and fail. So I read the due count from the part of the rate string after the slash, the same way done is read from before it. Both reads assume a single-digit done count, and the fixed substring positions stay correct only while that holds. All the current rows fit, so I leave it at that and do not parse more generally.

The target task rate is unit-based, like the care transfer rate. I could copy the care transfer block a second time, but the two would differ only in the rate name, the screen class and the two strings they expect. So I turn that block into a small table with a parallel list of screen classes, the same shape the area walk already uses. The target task row expects 禁毒宣传进社区 and 数据填报 under KaoHeMuBiaoActivity, which means the test file needs an import for that class. Because the screen class now varies, the opened screen is held as a plain Activity. It only needs findViewById, so nothing is lost.

A loop over two rates brings one edge case the single block did not have. The old block left its units and transfers screens open at the end of the test. Now the second pass has to start again from the rates list, just as the area loop does by finishing its screens. So each pass finishes the tasks screen and then the units screen. Without this, the next tap on rates could land behind a screen that is still open, and AppRun.next would wait on the wrong parent.

For this to pass, the fake back end the test runs against probably needs more data. It needs a person 钱七 with a hair test due and not done in 督院街街道. It also needs a target task for 锦江区禁毒办 that is due and not done, showing both 禁毒宣传进社区 and 数据填报. The app also has to route each rate to its screen, with 发检率 going to KaoHeUrineActivity and 目标任务完成率 to KaoHeMuBiaoActivity. I need to check what already exists there and fill in whatever is missing.

What the test should pin down is the chain for each new rate: the rate name as shown, the drill-down count at its level, the exact class of the screen that opens, and the tab counts of one not-done and zero done, or none done of one for the hair test. It should also check that the expected names or task texts appear in the list. The existing rows keep their 0/2, 1/2 and 2/2 expectations, and the new parsing of the due count gives the same numbers for them as before.